Importing bioaccumulation results announces the new items it creates more than once. When the workbook brings new locations and invertebrates, project listeners are told about them repeatedly instead of a single time, so anything that reacts to additions (panels, trees, undo history) sees duplicates. Each item that the import creates should be announced exactly once, and the import should otherwise behave as it does now.

In BestProject the bioaccumulation import collects the newly created items in `items` while it walks the workbook. The wrap-up steps sit inside that walking loop, probably one pass per sheet: recording the file name with `setBioaccumulationFile`, setting the number of measurements to `maxRepIndex` when `items` is non-empty, calling `fireItemAdded` with the whole accumulated list, and closing the stream. Because `items` keeps growing across passes, every later pass announces the earlier items again. Closing the stream inside the loop also looks wrong. I will move that whole block after the loop so it runs once, just before `return true`. I will keep the existing rule that measurements are updated and items fired only when something was created. Deduplicating on the listener side would only hide the problem.

The existing import test in FileActionsTest is the right place to lock this in. Before it triggers "Import Bioaccumulation Results", I will register a ProjectListener on the project that gathers every item passed to `itemAdded` and ignores the other callbacks. After the existing checks on clams, worms and measurement counts, the test should assert that exactly four items arrived: the two locations and two invertebrates the sheets create. This fails if any item is fired twice and also if nothing is fired at all.